When a recovery request comes in, the exclude-column list is parsed for every request, even the id-based recovery (recoveryType 1) that never uses it. That work should happen only where it is used, so each recovery path reads only the attributes it needs.

Right now the recovery handler reads tableName, ids and whereClause from the element. It then turns the comma-separated excludeColumn attribute into a lower-cased, trimmed HashSet before it checks recoveryType. Only the other branch, which sets replicationType to "M" and walks the table names, needs that set. The id-based branch, which tokenises ids, does nothing with it. So the parsing is wasted work there and hides where the set belongs.

I'll move the parsing into the else branch, just before the table loop, and keep the tokenising and normalisation the same. The table path then behaves as before. Declaring the set in that scope also makes the compiler confirm that the id path never reads it. This fits the wider clean-up in the exporter side, where work is moving to the place that needs it.

A test should check two things. Excluded columns on the table path are still matched case-insensitively, with surrounding spaces ignored. An id-based recovery with no excludeColumn attribute still runs.